The idiom list screen still depends on an older helper layer for database setup, theming and data access, and its "return to main" button opens the old main screen instead of the app's current home screen. The details screen looks up the tapped idiom by its row id, but the list passes a different id, so it can open on the wrong entry or the first one. The ad banner also uses unclear size and callback names. The list should use the app's shared words database, return to the current home screen, and open the tapped idiom's details.

Today `onCreate` calls `AppUtils.initialize()`, then `AppUtils.applyTheme(this)`, and loads `idioms` from `AppUtils.lessonStore.getIdioms("")` on the main thread before the text watcher is attached. `returnMain_Click` starts `MainActivity`. The item click passes `idiom.id` as "ROWID", with "TableName" fixed to "IdiomList". `DetailActivity` finds its starting index by comparing `idioms.get(i).rowId` with the "ROWID" extra. So when `id` and `rowId` differ, the detail screen starts on the wrong idiom or stays on the default index. The favourite lookup is keyed by the same extra, so it can read the wrong flag too. The ad code calls `AdSize.g` and overrides a listener method named `a()`; those names are unclear, and the banner's visibility depends on that override actually being the load callback.

I am moving this screen onto the same shared database the sibling screens use. That means `AppSettings.INSTANCE.initFixedDb(this)` runs before the read, and `getWordsDb().getIdioms("")` replaces `lessonStore`. I keep the call order so the database is open before the first refresh. `DetailActivity` and `IdiomSearchActivity` make the same switch, so I don't keep a separate `AppUtils` path alive here. The theme call is dropped and not replaced. That follows `DetailActivity`, which also drops its old setup call. The return button targets `Home3VC`, matching the search screen. I send `idiom.rowId`, the field the detail screen matches on. For the ad, I use `AdSize.SMART_BANNER` and `onAdLoaded()` so the banner is shown on load.

A test should check that tapping a filtered item opens details on that same idiom with the right favourite state, and that the return button lands on `Home3VC`. It should also check that the list fills on first launch without a crash. Whether `AppUtils` still has other callers needs a look.